The browser picker code uses throwaway or misleading local names. The launch intent is held in a variable called `rt`, and the label marker for "UC" browsers is named as if it were an IMEI. That makes the code harder to read and maintain. Rename these so each name says what it holds, and keep behaviour exactly the same.

In `createLaunchIntent`, the result is built in a local named `rt`. It starts null and is filled only when `browsers` is non-null and its size is greater than `selectedIndex`. It becomes an ACTION_MAIN intent with the launcher category, the chosen ResolveInfo's component, and the NEW_TASK plus RESET_TASK_IF_NEEDED flags. I want to rename it to `launchIntent` and wrap the long setFlags call. Control flow, flags and the null return when the index is out of range all stay as they are. This is a pure readability change, so it changes no logic.

The same cleanup touches other places. `LaunchListener` repeats the `rt` name for a temporary it passes straight to `startActivity`. I can inline that call and drop its unused Intent import. `BrowserAdapter` calls its "UC" marker `imeiString`, which I rename to `ucMarker`. No test should need to change. Existing behaviour still holds, including the null return when `selectedIndex` is out of range and the label trimming that turns "Browser UC Mini" into "UC Mini".